The callback interface that the script engine uses to talk to the game has names that describe the wrong thing. Its methods read like input and drawing calls (press, hold and release key, scroll, set speed, render, update), but they really report game events: targets appearing and being destroyed, medals, points, fuel, special ammo, stage clear and game over. The interface's own documentation even says key input arrives through it. This misleads anyone who reads or implements the handler. The method names, parameter names and documentation should say what each event means.

GameCanvas implements InputHandler, and the engine calls into it while a stage plays. Reading the bodies, I can see what each method really does. pressKey adds to hitCount, the numerator of the destruction percentage. holdKey adds to totalTargets, the denominator. releaseKey bumps medals and adds to bonusStars. moveBy adds level-scaled points. scrollTo stores specialAmmo. setSpeed stores fuel and sets hitFlash to 3 so the gauge blinks. render restarts bonusCountdown for the stage-clear tally. update inserts the score into the ranking when the game ends. selectItem switches on an id to play sounds and flashes. drawAt takes a pooled effect slot, or starts an explosion sequence or the warning banner.

None of the names match these jobs. The engine side makes it worse: it calls holdKey(1) when a target spawns, releaseKey(1) when a medal is picked up, and render() when the clear timer runs out. On the interface, drawAt's parameters are called width, height and id, but they are really a type and a position. The engine's class comment keeps a translation table in prose so a reader can decode this. That is the real cause of the problem: the names carry no meaning, and documentation has to make up for them.

I could keep the names and add more comments, or put an adapter with good names between the two sides. Both keep the bad vocabulary alive and add a second place that can drift. The interface seems to have only two implementers, GameCanvas and the stub in DataLoaderTest, though I still need to check the project for others. So I'll rename the methods outright. The new names are signal, spawnEffect, addHits, addMedal, addTargets, addScore, gameOver, setSpecialAmmo, setFuel and stageCleared, and the interface parameters get matching names. After that, the engine's class comment no longer needs its mapping list. The interface doc can say plainly that these calls are what the engine tells the game.

Some work sits inside GameCanvas itself. spawnBurst and the hit and crash explosion handlers call drawAt internally, so they have to follow the rename. Comments that mention setSpeed (at the fuel flash and in the HUD gauge code) and render (in the bonus countdown explanation) need to point at the new names, or they will send readers to methods that no longer exist. The renamed setFuel keeps its parameter called speed. It works, but I may tidy that separately. A rename here changes no method body, but I have to confirm that BaseCanvas or any other caller doesn't depend on GameCanvas having methods named update or render. Those names are generic enough that something in the class hierarchy might call them. If it does, renaming would silently cut that link, so this needs a look before I commit to it.

Every call site in DataLoader moves with the interface. That includes the crash and clear timers, spawnTarget, boss warnings, firing sounds, the special attack, and item pickups. The test stub's overrides move too. The compiler will catch any caller I miss, because the old methods no longer exist.

The tests should pin down that each engine event still reaches the right callback. When the crash timer reaches 10, signal(31) fires, and gameOver runs once the timer reaches 40. When the clear timer reaches 30, stageCleared runs. A spawned target adds one through addTargets. A medal pickup reports through addMedal, and a fuel pickup reports the clamped fuel through setFuel. Using the special attack reports the remaining ammo through setSpecialAmmo and signals 50. The stub's counters already line up with these events, so the assertions should read naturally once the names agree.